The option chain screen no longer builds against the current view model and bottom sheet APIs. Its watchlist observers call an unclear single-letter method on the LiveData instead of the standard observe call. The add-to-watchlist bottom sheet is created through a factory member and method that no longer match the bottom sheet's API. The screen should compile again and keep its behaviour: it watches watchlist names, stock watchlists and derivative watchlists, and opens the add-to-watchlist sheet with both lists.

In observeViewModels the fragment fetches watchlist names and then attaches three observers: watchlist names feed updateWatchlistEntries, watchlists feed filterStockWatchlist, and watchlist scrips feed filterDerivativeWatchlist. All three go through a method called i(this, ...). It is unclear what i is. The callers in the other screens are moving to the ordinary LiveData observe, so I switch these three to observe(this, ...). They keep the same owner and the same lambdas. Using getViewLifecycleOwner() would arguably suit a fragment better. I keep `this` so that when observers fire stays unchanged, and I leave that question for a separate look.

The bottom sheet is built with AddToWatchlistBottomSheetDialogFragmentNew.factory.newInstance(...), passing extras, "CompanyDetail", the scrip model, "search_with_equity_cash", the reset watchListName, stockWatchlist and derivativeWatchlist. I call Factory.newInstanceWithWatchlists with the same arguments in the same order. That keeps what the sheet receives unchanged and picks the entry point that takes both lists. Before relying on this, I need to check that the bottom sheet class really exposes a static Factory with that method and that parameter list. The callback wiring and the fragment transaction that follow stay as they are.

A test should pin down three things. Emitting on each of the three LiveData sources reaches the matching handler. The opened sheet receives the empty watchListName and both watchlists. setAddWatchListCallback still points at this fragment.